When the notification action value is missing, the write hook crashes with a NullPointerException that escapes the existing error handling. The hook should instead send back a proper error response saying the action is not set. An unknown action should keep returning success.

Right now `NotificationWriteHook` switches directly on `action`, a String. A switch on a null String throws NullPointerException, and the comment already notes that the AxException handler does not catch it. So a write that arrives without an action probably fails outside the normal response path instead of giving the caller a result code. I'll check for null before the switch. In that case I set `message` to "Action is not set" and `cwmpResultCode` to `CWMPResultCode.INTERNAL_ERROR`. The rest of the hook then reports it the way it reports other failures.

I'm using a plain null guard with the switch in the else branch. A try/catch around the switch would be broader and could hide real errors from `NotificationManager`. I'll leave unknown actions as they are, a no-op that returns SUCCESS, and update the comment to match. Tests should check three things. A null action gives INTERNAL_ERROR with that message and creates no notification. "message" still creates a MESSAGE notification. An unrecognized action still returns SUCCESS.